Several things go wrong on the conversation screen. After taking a photo, the picture is sometimes lost if the activity is recreated while the camera is open. Filing a long-pressed picture into a student file type saves the first picture chosen, not the current one. Refresh crashes when the message list is still empty. Image uploads send the user id under a malformed field name. Polling for new messages stops for good after the screen goes to the background. Picking a gallery image whose path cannot be read crashes instead of showing an error.

Each of these shows up as a crash or wrong data on this screen, so I want to fix them together. For the camera flow, `captureFile` and `outputFileUri` are plain fields. If the system kills and recreates the fragment while the camera app is in front, they come back null. The result handler then probably falls back to `PIC_NAME` or fails. I will write the absolute path into the bundle in `onSaveInstanceState` when `captureFile` is non-null. I will read it back in `onCreate` right after `super.onCreate`, rebuilding both the `File` and the `Uri` with `Uri.fromFile`. The restore has to run before anything else in `onCreate` that might use them. The null checks on both the bundle and the stored string cover a first launch and the case where no capture was ever started.

The student-file dialog is created lazily, only when `studentFileTypeDialog` is null. Its listener captures the `inputStream` parameter from the first `onCommentPicClick` call, and every later confirm commits that first, stale stream. I could rebuild the dialog on each click, but the lazy reuse looks deliberate. Storing the current stream in a field that the listener reads at confirm time is the smaller change. The field is assigned before the null check so that it is current on every click.

In the refresh comparison, `getData().get(size() - 1)` throws when the adapter has no items yet. I will make `oldMsg` and its content null in that case. `newMsgContent.equals(null)` is false, so the new data gets set, which is what an empty list needs. `newMsgContent` itself is still dereferenced. If a message can have null content, that would need a separate look.

The upload puts `"mobileUserId  "` with trailing spaces. The server probably never matches that key, so I will drop the spaces. For polling, `onStop` probably removes the `REFRESHMESSAGE` callbacks, and nothing queues the message again. I will add an `onStart` that sends it delayed by `REFRESHTIME`, but only when `handler.hasMessages` says none is pending, so the first start doesn't double-queue alongside whatever setup already schedules it. Whether the initial scheduling elsewhere also stays correct still needs a check.

In the gallery path, `c.moveToFirst()` is called and its result ignored, and a negative column index is passed straight to `getString`. I will compute the column index first. If the cursor is empty or the column is missing, I close the cursor, show a short toast and return before touching `picturePath`. A null cursor from the query is still possible and is not handled here. That is worth looking at separately.

Tests should pin down several things. A saved bundle with the key restores a `captureFile` with the same path, and a bundle without it leaves the field null. Two picture clicks followed by confirm commit the second stream. Refreshing into an empty adapter sets the data without throwing. The multipart params contain the key `mobileUserId` exactly. After stop and start, exactly one refresh message is pending. An empty cursor produces the toast and no upload.